The interstitial load callback is written against short, unclear class and method names (s3.b_2, k_2, a, b) rather than the Google Mobile Ads SDK's public interstitial API, so it probably fails to build against the published library. It should be expressed in the SDK's real load-callback types and method names, with the same load, failure and retry behaviour, so the ad flow builds and can be maintained.

Today AdmobLoadCallback extends s3.b_2 and overrides a(k_2) for failures and b(s3.a_2) for success. On failure it nulls manager.interstitialAd, sets firstLaunch to false and, per its comment, retries while the bannerWidth counter stays below 3. On success it sets BibleApplication.firstLaunch to true, stores the ad and attaches an AdmobDismissCallback through the ad's b method. These names are unclear and do not match the SDK's documented interstitial API. I will map them directly: the class extends InterstitialAdLoadCallback, a becomes onAdFailedToLoad(LoadAdError), b becomes onAdLoaded(InterstitialAd), and the ad's b becomes setFullScreenContentCallback. I will keep the method bodies as they are. I prefer real @Override targets to an adapter that keeps the old names, because the SDK only calls its own methods and @Override then catches any mismatch at compile time.

This only works if the related code moves with it. AdmobInterstitialManager's interstitialAd field must become InterstitialAd and loaded through InterstitialAd.load, and AdmobDismissCallback must extend FullScreenContentCallback. A test should check that a load failure clears the ad and clears firstLaunch. It should also check that a successful load stores the ad, sets firstLaunch, and registers an AdmobDismissCallback tied to this callback's manager, context and unit id.